When `checkEnabled(true)` asks whether Tenjin tracking may still run, the answer depends on how long ago the app was first installed. The "recent" decision should instead follow the shared session notion of recency that the rest of the app uses. That way the day-limited tracking gate agrees with other session-based logic.

Today `checkEnabled` sets `enabled` from the remote `ENABLED_KEY` flag (defaulting to false) and requires a non-empty `customerUserId`. When `checkDay` is true it also demands that `System.currentTimeMillis()` minus `InstallState.getFirstInstallTime()` be at most `ONE_DAY_MS`. That window is tied to install time, so its outcome can differ from whatever the app elsewhere treats as a recent session. I want the check to ask `SessionState.isRecent()` instead, and to drop the local `firstTime` read entirely. The branch where `checkDay` is false stays exactly as it is.

I'm delegating rather than recomputing a window here so there is one source of truth. I still need to confirm what `isRecent` measures. If it isn't also a one-day span, `ONE_DAY_MS` and `InstallState` may become unused in this class and should be checked. Other callers that rely on the install-time semantics also need a look. Tests should pin down three things: with `checkDay` true the result follows `isRecent` only when `enabled` holds, an empty `customerUserId` still yields false, and `checkDay` false ignores recency.